When the app lacks location permission, the user location lookup never finishes. Nothing is emitted and subscribers are left waiting forever. It should behave like a failed connection: emit a single null and complete, so that callers can move on without a location.

Today UserLocationHelper.onConnected calls FusedLocationApi.getLastLocation inside a try block. The catch for SecurityException only prints the stack trace, and its comment admits that nothing is emitted and the subject is not completed. A missing permission therefore strands every subscriber, unlike a failed connection, which emits null. I'll make the catch call onNext(null) and then onCompleted() on locationObservable, matching the connection-failure path. I'd rather do this than have callers check the permission up front, because the helper already has a null-means-no-location contract. Since the location is read only once, I'll also call apiClient.disconnect() after the try/catch, so the client doesn't stay connected on either path.

In the test, the existing last-known-location case now has to grant ACCESS_FINE_LOCATION through shadowOf(context), since its permission is no longer implicit. A new test simulates a GPS fix without granting the permission and checks that subscribe() yields exactly listOf(null). The null is emitted even though a fix is cached.